NewPoliticFragment calls its refresh layout and tab title views through cryptic one-letter methods (Y, a, d) that say nothing about what they do. The calls should use the libraries' real, readable method names so the fragment is clear and consistent with the rest of the project.

In handleQaIndexList the fragment ends the pull-to-refresh state with refreshLayout.Y(), and the anonymous ColorTransitionPagerTitleView subclass overrides a(...) and d(...), which only delegate to super with the index, count, percent and direction arguments. Those names are unclear to anyone reading the code. The title view callbacks are the MagicIndicator enter and leave hooks, so I rename them to onEnter and onLeave and keep the same signatures and super calls. The refresh call becomes finishRefresh(). Behaviour should not change, since only names move.

Other classes are being moved the same way, with the indicator adapters going to CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator, and ARouter and EventBus using their real packages. So this file probably needs its imports checked too. It also has to agree with whatever refresh layout version the project uses, because finishRefresh() must exist there. A build that compiles, and a quick look that tab colours still change on paging and that the refresh indicator stops after the QA list loads, should be enough to confirm the renames.